The download, video and saved-image lists each find out which row was tapped, checked or long-pressed through a call named `e()`. It is unclear what that call returns, so nobody can tell whether taps open the right item or whether selection lands on the right entry. Each handler should use the row's current adapter position, so clicks, check/uncheck and long-press act on the item the user actually touched.

In this adapter's view holder, the click handler, the checkbox handler (both branches) and the long-press handler all get `position` from `e()`. They then use it to index `MediaFragment.allItems`, to add or remove entries in `selectedItems` and the handler's `selectedUris`, and to set `handler.selection.position`. The name says nothing about what it returns. These handlers need the holder's position within the adapter at the moment of the event. The standard `RecyclerView.ViewHolder` method for that is `getAdapterPosition()`, so I'll call it directly in all four places rather than keep an unexplained helper.

The same pattern appears in the video and image adapters, and I'll switch every call there too. Otherwise the screens could resolve positions differently. The comments already require `allItems` to keep the same order as the adapter's items, and that still matters: the adapter position is only correct if that list mirrors what is bound. I'm not changing the handler logic, the ad check or the `selectionMode` flag handling.

One edge case still needs a look. `getAdapterPosition()` can report no position when the holder is detached or an update is pending, and these handlers index lists with it directly. A test should check that tapping a row after scrolling opens the matching `allItems` entry. It should also check that checking and then unchecking the same row adds and then removes the same item and uri, leaving `selectedItems` and `selectedUris` paired, and that a long-press reports the pressed row.